When a home request arrives while one of the app's screens is showing, a later boot broadcast no longer ends the app the way it does on a fresh start. The restart guard seems to stay engaged after a restart attempt that never actually scheduled a restart. Later boots or restarts then only run their completion and are silently skipped. A boot should behave the same no matter what came before it.

Right now restartApp sets the static restarting flag as soon as it gets past the early-return check, before it decides which branch applies. Only the branch that posts a RestartTask hands work off to something that can finish the restart. That is the logged-in branch with a token, where startMessengerService or typing indicators are enabled. When the service is already initialized, as it probably is while a screen is up and the home request comes through, the method just starts MessengerService if logged in and runs the completion. The flag still stays true, so every later call, including the boot path, takes the early return and only runs its completion. I'll set restarting only inside the branch that actually schedules the RestartTask. I'll also make restartApp synchronized so the check and the set happen under the class lock, and I'll update the field comment to say so. I still need to confirm that RestartTask clears the flag when it finishes.

The test should reproduce the sequence. It signs in, shows ChatRoomListActivity, delivers the home SNOOZE response to HomeReceiver, and tears the screen down. After the boot broadcast and idling the main looper, it should hear exactly one application-will-be-terminated notification. The existing fresh-boot test should keep passing.